In the effect tool, if the user backs out while an effect is still being rendered, the late render callback hits a screen that is already gone and the editor can crash. Leaving the tool mid-render should close it and keep the photo as it was.

In EffectFragment, several ImageGLSurfaceView callbacks call getActivity().runOnUiThread directly: the surface-created callback and the getResultBitmap callbacks. These fire on the GL side after a delay. If the user presses back before they fire, the fragment is detached, getActivity() returns null, and the call throws. So my plan is that each callback reads the activity once into a local and returns early if it is null. A detached fragment has no view to update, so dropping the result is the right outcome and discards the half-applied effect. I don't want to post through a view or hold on to the activity, because that would keep a dead screen around just to apply a result nobody sees. AdjustFragment has the same pattern, so it needs the same guard.

The test picks the effect at position 2 in recyclerViewEffect, then sub-item 1 in recyclerViewEffectSub, and presses back three times. After idle(), it checks that no fragment is left in android.R.id.content and that pixel (0,0) of imgPhoto is still Color.GREEN. That confirms nothing threw and the unapplied effect left no mark on the photo.